The response bean for the comment reply list is named CommentDetailBean2. The name says nothing about what it holds and is easy to confuse with CommentDetailBean. It should carry a name that says it is the reply-list response, and every use should follow, so readers can tell the beans apart.

The getGameCommentReplyList request in IHttpService declares CommentDetailBean2 as its resultClass, with refreshMethod pointing at refreshGetGameCommentReplyList. The class's own doc comment says it is the reply-list response, whose data field is a CommentDetailBean. The "2" suffix only invites confusion with that inner bean. So this is a pure rename of the class to CommentReplyListBean, matching the endpoint it serves. It is not a new wrapper or a merge into CommentDetailBean, because the response shape stays the same.

Since the class file itself is renamed, every reference has to move together. That covers the import and resultClass here, ReplyHeaderHolder's generic type, and CommentReplyListPopView's field, import and refresh callback parameter. The refresh method is probably matched by name and argument type, so the callback signature has to agree with resultClass. A test or manual check should confirm that the reply list still loads and the header still renders after the rename. Any other references to the old name still need a search.